Several test classes each carry their own reflective helper for reading the game's private fields, and each behaves a little differently. One, for example, only looks at the object's own class. The tests should share one way of reading such fields, including fields declared on superclasses, so they stay consistent and easier to maintain.

In BattleClient, the static field(object, name) helper walks from the object's class up through its superclasses. It calls getDeclaredField, makes the field accessible and returns its value. An IllegalAccessException becomes an AssertionError, and if no class in the chain declares the name, it throws AssertionError("no field " + name). CloudTest has its own near-copy of this, and ShopTest's read only checks the object's own class. Player is gaining a shared generic Player.field that does the same superclass walk and throws NoSuchFieldException(name) when nothing matches. So BattleClient's helper can simply delegate to it and drop the Field import.

I keep BattleClient.field as a thin wrapper rather than rewriting its callers. It catches ReflectiveOperationException and rethrows it as an AssertionError, so callers still don't declare checked exceptions. One edge case: a missing field now fails with an AssertionError wrapping NoSuchFieldException, not with the old "no field" message, but it fails all the same. Existing battle tests that read private state should still pass unchanged.